The favourites screen leaks resources. The database cursor it reads favourites from is never closed, and neither are the input streams it opens to decode each thumbnail. This wastes file handles and memory as favourites are loaded repeatedly. Every cursor and stream should be released once it is used.

Today FavouriteActivity walks a Cursor `c` from the favourites query with moveToNext. It then closes only `sqlcon`, so the cursor stays open. In the thumbnail loop it opens a `stream`, hands it to BitmapFactory.decodeStream and moves on without closing it. The single-image path further down does the same before adding to AppHelper.staticbmp. The fix is to close the cursor right after the loop, before closing the connection. I also close each stream right after decoding, while the bitmap is already in hand.

In the loop, the stream variable probably outlives one iteration. If a later open fails in the caught exception, the old stream reference would be decoded again. Nulling it after closing means a failed open decodes nothing instead of a stale or closed stream. For that to hold, the variable has to be declared outside the loop, which still needs a look. I wrap each close in try/catch so an IOException, or a null stream after a failed open, only logs and doesn't break loading. The same patterns exist in SelectionActivity and HomeActivity and need the same treatment. A test should check that thumbnails still populate the grid, and that a missing image leaves a null bitmap rather than a repeated one.